The rival car sprite code no longer builds against the rest of the game. It still calls the image loader and reads the player's position by names those classes no longer provide, so the project fails to compile. Nothing can run, including the emulator-driven menu tests. Rival car graphics must load again: the near, far and farthest images for the chosen model and colour. Each car must also pick its near, far or farthest band from its gap ahead of the player's track position, as before. No visible behaviour should change.

The rival car sprite does two jobs. In `loadCarGraphics` it picks a car index different from the previous one and splits it into `carModel` and `carColor`. It then loads a palette file and a near data file and builds the near images at 35 by 19. Next it reuses the same buffer for the far data (26 by 15) and then the farthest data (4 by 3), so each set must be built before the buffer is replaced. In its update it works out which band the car is in from `distance - RaceCanvas.player.baseDistance >> 16`. Up to 100 is near, above 100 up to 800 is far, and above 800 but below 1400 is farthest. Anything else sets `done`.

The trouble is that it is out of step with the classes around it. The image loader now offers `loadBytes` to read a whole resource and `buildImage` to turn a frame of indexed data into an image. The sprite still calls `readResource` and `createCarImage`. The player object, as `RaceCanvas` already uses it, exposes `trackPos`. The sprite still reads `baseDistance`. `RaceCanvas` also calls `updatePhysics`, which this file does not call. None of this compiles, so the fix is to bring this file's references in line with the names the rest of the project now uses.

I considered adding back the old names as thin aliases in the loader and player, but that keeps two names for one thing. The rest of `RaceCanvas` has already moved to `trackPos` for exactly this distance arithmetic, so aliases would only hide the mismatch. Renaming at the call sites is smaller and leaves one spelling everywhere.

The argument lists need no change. `buildImage` takes width, height, a colours value (here `RaceCanvas.carFrame`), data, palette, a transparent index, a turn, a frame and one unused value. That is the same order the sprite already passes. The three near and far images use turn 0 with frame 0, turn 0 with frame 1, and turn 4 (a left-to-right mirror) with frame 1, and the farthest image uses turn 0 with frame 0. Transparent index 0 stays clear. The frame offset is frame times width times height, so the data files must hold at least two frames at the near and far sizes. `loadBytes` returns null on an IOException. A missing file would instead fail inside `loadBytes` itself, where `getResourceAsStream` gives null and the read throws a NullPointerException, which `loadResources` probably needs to handle. I still need to check that its try block around `CarSprite.loadCarGraphics` catches what that throws.

Outside this file, the sprite list type, the car's vertical field (`screenY` becoming `y`) and the physics call all change together with this one. I need to confirm that the base sprite class provides `y`, `x`, `state` and `done` under the names the sprite uses. Anything else still referring to `baseDistance`, `readResource` or `createCarImage` must move too, or the build stays broken.

A test should check that after loading, the near, far and farthest image slots hold images of 35 by 19, 26 by 15 and 4 by 3. It should also check that the mirrored slot matches the unmirrored frame-1 image flipped left to right. For the bands, it should set a car's distance relative to `player.trackPos` and check the state after an update at the edges: a gap of exactly 100 stays near, 101 and 800 give far, 801 and 1399 give state 10, and 1400 sets `done`. That pins the shift by 16 and the inclusive and exclusive bounds to the field the rest of the game now uses.